The test fixture for marketplace sales imports always sets up a CLP price list with tax included, and it does not expose the business partner it creates. A new Somos Lokal integration test needs a price list without tax included, since those prices arrive net. The connection settings also need the fixture's partner as C_BPartner_ID. The fixture should allow a tax-excluded price list and give callers access to the partner. Existing tests that assume a tax-included list must keep working unchanged.

Today HubSalesFixture.create(prefix, skus) inserts a sales document type, a product category, a price list and version, products, a shipping product, a partner and an AD_User seller. The M_PriceList row is hard-coded with IsTaxIncluded 'Y' and named with the prefix plus " CLP IVA incluido". The object keeps only docType, priceList, warehouse (100), salesRep and shippingProduct. The partner id is a local in create, used only for the seller's AD_User row, and callers never see it. The Lokal test fills its connection SettingsJSON with C_DocTypeTarget_ID, M_PriceList_ID, M_Warehouse_ID, SalesRep_ID and C_BPartner_ID. It also wants a price list that is not tax-inclusive. The fixture can supply neither of these today.

I plan to add an overload create(prefix, taxIncluded, skus) that holds the real body, and have the existing create(prefix, skus) call it with true. Every current caller then keeps a tax-included list without edits. Changing the old signature instead would mean touching every test that uses it. Because a boolean comes before the varargs, there is an ambiguity risk. A call like create("x", "a") still resolves to the String-varargs version, since a String can't bind to boolean, so I think this is fine. The IsTaxIncluded value becomes a bound parameter, "Y" or "N". The price list name can no longer claim "IVA incluido", so I shorten it to prefix plus " CLP". That changes the name for the old callers too. I should probably check that no test looks up that list by name.

For the partner, I add a final int field to the fixture and a constructor argument, and pass the local partner id through. I set it first in the constructor. Order doesn't matter for final fields, as long as each one is assigned exactly once.

The test that uses this builds the fixture with taxIncluded false and puts data.partner into the settings. It then runs HubLokal twice over the same window and, besides the first run's "OK" status, checks two things. Each confirmed sub-order must become exactly one sales order. The second run must report "0 notas creadas, 2 omitidas y 0 fallidas". Together these pin down that net pricing and the configured partner work, and that re-imports are skipped. The existing marketplace tests should still pass with the default tax-included list.